When the user leaves the special-price tire final-payment screen while payment polling is still going on, the handler and its background thread keep calling back into the controller. They can trigger a pull check against a page that is already closing. Polling should stop doing any work once the screen is finishing.

The handler holds the controller through a weak reference (`mController.get()`) and only checks it for null. While the activity is finishing but not yet collected, that check passes. The handler keeps going: it applies the 30-second timeout against `startTime`, and otherwise starts a new thread. That thread sleeps in a loop and then calls `controller.doPullCheck(sn)`. This does network work and probably UI updates against a dead screen, which can leak it or crash.

I'll add `!controller.isFinishing()` to the handler's entry condition. I'll also check it again on the worker thread just before `doPullCheck`, because the user can leave during the sleep that comes after the handler's check. A looser fix would be removing pending messages in onDestroy, but that would not stop a thread that is already sleeping, so the second check is still needed. A test should start polling, finish the activity before and during the sleep, and confirm that `doPullCheck` is never called.